The new settings screen needs to reach the app's default preferences (EPG auto-sync and its interval, the home rows' categories) and the key of a server account, for example to tell the stored account apart. Right now every caller has to work these out on its own. Give them one shared place to get both, so they stay consistent.

For now AppPrefs only manages the diagnostics consent. That consent lives in the "iptv_settings" prefs and, for the running process, in memory. Settings code that wants the default preferences would call PreferenceManager.getDefaultSharedPreferences directly, possibly with a short-lived context. Any code that wants an account key would rebuild it from the URL and username. I'd rather have one static entry point for each. defaultPreferences always goes through applicationContext, so a fragment or activity context is never held. serverKey hands off to CredentialsPrefs.keyFor, which is the same derivation CredentialsPrefs.serverKey uses for the stored account. That way the two cannot drift apart.

Both helpers are marked @JvmStatic, so Java callers can use them too. A null url or username becomes an empty string before it is passed on. The settings code and the other callers still need to be switched over to these helpers. A test should check that serverKey with the stored account's URL and username matches CredentialsPrefs.serverKey. It should also cover the null inputs, which should behave like empty strings.